The report center repository still imports its base repository and API client from old package locations (base, api). Other repositories have been moved to a shared app.base and app.api, which expose the user service as a property rather than a function. This file needs to follow them so it builds against the shared client, while its list, cancel, detail and red-point calls behave the same.

ReportCenterRepository extends BaseRepository imported from base and calls ApiClient imported from api. Every method wraps a single call in request: getReportOther and getReportMe with lastId passed through unchanged (default 0L, so 0 reaches the server), cancelReport and getReportDetail with id, and getReportRedPoint. Each call gets its service through ApiClient.userApi(). The other repositories being moved (BlackRepo, CancelAccountRepository, the teenager repositories) now import from app.api and app.base. There the service is reached as a property, either userApi or userApi2, not through a function. So the old imports here probably no longer resolve.

I'll point the imports at app.base.BaseRepository and app.api.ApiClient. Each userApi() call becomes ApiClient.userApi2, matching BlackRepo and CancelAccountRepository, which use userApi2 for the same kind of user-center calls. I still need to check that userApi2 declares all five methods, especially the report ones, with the same parameter types. If some live only on userApi, I would split them. The method signatures, defaults and return types stay the same, so callers need no change. A test should confirm that lastId 0 and non-zero ids reach the service untouched and that each method calls the matching endpoint.